When the "changeSourceLoadToc" option is on, switching a book's source in the reader should load the new source's table of contents in the background. It should then report the book with its chapter count and latest chapter title, or report a failure. This path still uses the old config, coroutine and TOC-loading helpers that the rest of the project has moved away from. It should use the same shared ones as everything else.

Today LoadBookInfoCoroutine reads the flag through CacheManagerConfig.getBoolean with a default of false. When the flag is on, it starts a Coroutine.async on the view model's scope and executor that runs LoadTocCoroutine(scope, source, book). It attaches success and error Coroutine.Callbacks on xa.r0_2.b, a dispatcher whose name is unclear. Other code in the project now uses coroutine.Job and MoreConfigStore.getPrefBoolean. BaseDialogFragment swaps r0_2.b for Dispatchers.IO, so that value is probably the IO dispatcher. I'll bring this file in line: read the flag with getPrefBoolean, keep the same key and default, and launch with Job.async. I'll build the TOC load as LoadTocAction(book, null) invoked with the view model scope, and attach Job.Callbacks on Dispatchers.IO. Running the callbacks on IO is fine because OnSuccessCoroutine does its UI call under withContext(Dispatchers.Main).

Source is no longer passed in, so I still need to check that LoadTocAction resolves the book's source itself and what its second argument means. I also need to check that its result is the List<BookChapter> that OnSuccessCoroutine expects. The else branch stays as it is, including its !! on oldBook. A test should pin down three things. With the flag on, a successful load sets totalChapterNum and latestChapterTitle, and onBookLoaded receives the search book. A failing load reaches OnFailureCoroutine. With the flag off, the else branch still runs.